In MoreApplyActivity, the parsed payload of the "more apply" response sits in a local called mIntegralObj. That name suggests an integral (points) object and uses the member-field "m" prefix, though it is a local MoreApplyObj. Anyone reading the grid-building code is misled about what the data is. The name should match what it holds, and behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

Right now the response's obj is serialized back to JSON and parsed as MoreApplyBean.MoreApplyObj into a local named mIntegralObj. Its resultList then drives the rows: there are ceil(size / 4) of them, with four items per row and the remainder in the last row. The name looks copied from some integral or points screen. The "m" prefix also wrongly marks it as a field. I'll rename it to moreApplyObj so it matches its type. It's purely a local rename with no logic change, so the Gson round-trip, the row count and the remainder check stay as they are. Every use inside the method has to change: the resultList assignment and both size checks in the last-row calculation.

I could also have the loop use the existing moreApplyLists local instead of reaching back through the object. That tidies things up, but it goes beyond renaming, so I'm leaving it out. Other activities get the same treatment with clearer response and local names. No test is needed beyond confirming that the code compiles and that a list of 10 entries still produces 3 rows, with 2 items in the last.